In account-book management, entering the password to get back hidden or locked account books does nothing visible. When the server returns a list of books, the app just drops it. The password prompt also has no title, so users cannot tell what it is asking for. After a correct password, users should see the returned books by name, pick one, and land on its edit screen, where saving it brings that book back.

Today the positive button of the password dialog sends the request. If the response's `data` is non-null, the handler reads it into a JSONArray and then ignores it. If it is null, it falls back to `dataReq()`. `showUnLockList()` exists but is a stub: it inflates the `common_dialog_title` view, sets it to "选择账套", and stops there. Nothing calls it. The password dialog's builder also never attaches a title. I will pass it the `title` view that this method probably prepares just above the builder; I need to confirm that this variable exists there.

The plan is to give `showUnLockList` the array and call it from the non-null branch. It builds a names array from each object's `name`, shows an items dialog with the same builder style (theme 3, custom title), and on a tap starts `EditBookActivity` with `id`, `name`, `remarks` and the current books as `books`. Reusing the existing edit screen is simpler than a separate restore call, because saving there already restores the book. The `data` passed as `books` is the activity's field, not the local in the callback. I should check that it holds the current book list that `EditBookActivity` expects.

On edge cases: an empty array would open an empty chooser, which is probably acceptable. With json-lib, `getString("remarks")` probably throws when the key is absent, so I need to check that the server always sends it. A Robolectric test should pin down three things. After a correct password, the chooser appears with book names in server order. Tapping one starts `EditBookActivity` with the matching extras. A null `data` still triggers a reload instead of a dialog.